On the goods attributes screen, each attribute row has a name field and a price field. If a row is re-bound while one of its fields is focused, for example when the list refreshes or the row is recycled to another position during editing, the row's old text is written into the wrong attribute. After that, typing no longer updates the attribute the row now shows. Each row's fields should always read and write only the attribute currently shown in that row, whether or not a field is focused when the row is bound.

In the adapter's bind method I call setText on etName and etPrice. Then I build two fresh TextWatchers that close over the current bean and attach them only through a focus-change listener, adding on gain of focus and probably removing on loss. The comment says this keeps stale text out of the new bean, but that only holds if the field is unfocused at bind time. If it is focused, the previous bind's watcher is still attached, so setText fires it and writes into the old bean. Calling setOnFocusChangeListener again replaces the old lambda, so nothing I can see detaches that stale watcher afterwards. The new watcher is never attached either, because no focus change happens.

To fix this I need to know which watcher is currently on each EditText. I'll keep a Map from View to TextWatcher inside the adapter instance. At the start of bind, before setText, I remove whatever watcher is recorded for etName and etPrice. Passing null on a first bind should simply do nothing, though I want to confirm that. Once the new watchers exist, I record them in the map. If a field already has focus, I attach its watcher right away, since the focus listener won't fire for it. setTag on the view would also work, but a map local to the adapter keeps this to one place. The map only ever holds the etName and etPrice fields of the rows the adapter has created.

A test should focus a row's field and then force a rebind to a different position. It should check that the previous attribute's value is unchanged, that typing updates the newly shown attribute, and that a single keystroke doesn't write through duplicate watchers.